The VIP item edit screen does not build: it imports ShipItemView from a package path that no longer resolves, and after a successful save it posts the add-or-edit event through an unclear call. Saving should compile cleanly and still notify other screens before the screen closes.

Today ShipVipItemEditActivity imports ShipItemView from app.view. After a successful save it shows the "保存成功" toast, then calls EventBus.getDefault().k(EventType.EVENT_VIP_ADD_OR_EDIT), then finish(). The method name k is unclear and probably does not exist on the EventBus in use. Other files in the same effort move from EventBus.c().k(...) to EventBus.getDefault().post(...), so post is the intended API. I use getDefault().post here too. I don't add a wrapper or keep the short name, so every publish site reads the same. The view interface now lives under shipview, so the import has to follow it.

Order matters. The event must go out before finish(), so listeners refresh while this screen is still closing. The edit leaves that order unchanged. Other call sites that still use the short names, or that import ShipItemView from the old package, still need a look so the build passes everywhere. A test should check that one successful save posts EVENT_VIP_ADD_OR_EDIT exactly once to the default bus and then finishes the activity.